The favorite album adapter is hard to read in a few places. The overflow popup is resized with a bare -2 and a comment explaining that -2 means WRAP_CONTENT. The delete-confirmation dialog is held in a variable called alert_box, and the menu adapter is called indeedAdapter, a name that says nothing about what it is. This is part of a tidy-up of unclear local names across the app. The class should read plainly and behave exactly as it does now.

Right now, after showAsDropDown, the overflow popup is sized with popupWindow.update(overflowWidth, -2). Half of the comment beside it only exists to explain that -2 is the WRAP_CONTENT value. The method that builds the popup already uses LinearLayout.LayoutParams.WRAP_CONTENT for its list view's layout params, so the named constant is the obvious choice there too. Once the named constant is used, the explanatory half of the comment is redundant. I keep only the note that the width comes from overflow_width and that sizing happens after showing. The value passed is the same, so the popup's size does not change.

The other two edits are renames of locals. In the confirmation dialog, alert_box goes against Java naming, so it becomes alert, and every use changes with it: setCancelable, setCanceledOnTouchOutside, setView and show. In the popup builder, indeedAdapter becomes menuAdapter, which says what the FavoriteMenuAdapter is for. Its one use in listView.setAdapter changes with it. The comment about layoutRes only reaching the base class still holds and stays. None of these names leave their method, so nothing outside the file needs updating.

The same tidy-up is happening in other activities, for example intnt to intent and dr to request, but those are separate files. This file has no behavioural change, so there is no new test to write. What matters is that it still compiles, that the popup still shows at the overflow width and wraps its height, and that the delete dialog still cancels on outside touch and shows the album title in curly quotes.